The VIP problem list's item click handler still uses the old network request package for ProblemItem and an old launcher call. The other problem-list click handlers have moved to the consolidated API package and launcher entry point. This one should match them, so it keeps compiling and opens tapped problems the same way.

Right now ItemOpenListener imports ProblemItem from the network.request package. It reads the item's id field and calls ActivityLauncher.startProblemDetail with fixed -1, 0 and false. The related listeners, such as DiseaseItemClickListener, and the disease detail activities now import ProblemItem from api.request and read problemId. They open problems through ActivityLauncher.startPaidProblemWithStatus. Once the old package goes, this file would probably stop compiling. I am switching the import, reading problemId, and calling startPaidProblemWithStatus with the same fixed -1, 0 and false. Any other remaining callers of the old launcher method still need a check.

The cast still assumes every row holds a ProblemItem, so a different or null item would throw, just as it does today. A test should tap a row and check that the launched intent carries that item's problemId along with the -1, 0 and false values.